Painting the shadow border can throw a NullPointerException when the component sits under a chain of non-opaque JComponents that ends without a parent. The shade table it relies on may also be missing or stale, and the check for a pure-white shade never matches. The border should paint reliably in all of these cases.

To find a background colour, the paint code walks up through non-opaque JComponent parents. Inside the loop it calls getParent and then immediately calls getBackground on the result. If the walk reaches the top and getParent returns null, that call throws. I'll guard it so c becomes null when parent is null. The existing null check on c after the loop then handles the fallback, so nothing else has to change there.

In the shading loop, the shades array is used through shades.length, but nothing in this path gives it a value first. It is probably a field that can be null or hold stale entries, so I'll allocate a fresh ten-element array right before the loop. The loop bound stays at shades.length-1. The white check compares getRGB() to 0xFFFFFF, but getRGB includes the alpha byte, so an opaque white never equals it. Masking with 0xFFFFFF before comparing fixes that. Tests should cover painting inside nested non-opaque panels with no opaque ancestor, repeated paints, and a white background.